The comment screen misbehaves when requests overlap or fail. An older comment-list reply can arrive after a refresh and overwrite or mix into the newer list. A later page that fails to load is skipped for good, because the page counter has already moved on, so the next scroll asks for the page after it. Liking or unliking a comment can mark a different comment if the list reloads before the reply arrives. Sending a comment with an unsuccessful HTTP reply shows nothing. The list should reflect only the latest request, failed pages should be retried, and likes should land on the comment the user tapped.

Today `loadData(int flag)` reads the current `page`, builds the request into the `getCommentList` field and enqueues it. Both `onResponse` and `onFailure` act on whatever call reaches them. A pull-to-refresh or a further scroll load can start a new call while an older one is still pending, probably by reassigning that field. When the old reply comes back late, it is still applied using the current `page`. That value may already belong to the newer request, so a stale page-2 reply could be treated as page 1 and replace the list, or the reverse.

The simplest guard uses the field the code already keeps. Each callback gets the `call` it belongs to, so I compare it with `getCommentList` and return early if they differ. I prefer this to cancelling the old call, because the identity check also covers replies already being delivered, and it needs no extra state. The sibling list screens get the same check, so the behaviour is consistent across them.

Paging is the second problem. `page` is advanced before the request goes out. On a non-success HTTP code or an `onFailure`, page 1 gets the full error view and later pages only get `showError`, but `page` keeps its advanced value, so the failed page is never requested again. I will roll it back with `page--` in those branches when the page is not 1. The 2xx-but-not-1200 branch also needs a rollback guarded by `page > 1`, so page 1 never drops to 0. In `onFailure`, `endlessRecyclerOnScrollListener.setCurrentPage(page - 1)` runs after the rollback and so now sees the lowered value. I still need to check that the listener's own counting agrees with that, so the next scroll asks for the same page rather than skipping or repeating one.

The like handlers `commentLike` and `unCommentLike` capture `position` and index `commentList` again inside the callback. If the list is refreshed or appended to in between, that index can point at another comment, or past the end. I will take the `CommentListBean.DataBean.ListBean` object once when the event arrives and update that object in the callback: `setIsLike`, `setLikeQuantity` from `bean.getData()`, and the nickname in the message. If a reload has replaced the list, the update lands on an object that is no longer shown. That is harmless, and the next load brings the server's state. The lookup at event time still uses `position`, so it must be valid when the event fires, as it is now.

There is one more gap in the request whose callback sits just before `loadData`, probably the send-comment path. When the HTTP response is not successful it currently does nothing, so the user gets no feedback. I will add a `showError(listContent)` in that branch.

Tests should pin down several cases. A response for a superseded call changes nothing: not the list, not `page`, and not the error views. A failed later page, whether by HTTP error, non-1200 code or network failure, leaves `page` at the last good page, and the next load requests the same page again. A page-1 failure still shows the full error view and keeps `page` at 1. A like reply that arrives after the list is reloaded updates the originally tapped comment and does not throw. An unsuccessful send reply shows the error message.